On the business centre screen, a user who has no shop is shown a toast and an empty plan. But tapping the "change type" or "type detail" links should still open nothing, because there is no shop to act on. This needs to be guaranteed and covered by a test.

The business centre test currently loads the centre for user "4", who has no shop. It waits for the toast 您还没有入驻的店铺 and checks that tv_shop_type_price and tv_end_time are empty. It never checks what happens when that user taps tv_change_type or tv_type_detail. Those links probably build their intent from shop data that was never loaded, so they could open a plan screen with nothing in it. The activity's click handlers still need a look to make sure they bail out when no shop has been loaded.

I'll extend the existing no-shop test rather than add a separate one, since the setup and the toast wait are the same. After both clicks, the test should assert that Robolectric's shadow application has no next started activity. That pins down "opens nothing" for both links at once. The sibling tests get the same treatment: the trading-area pay button and the shop-info submit button after a failed load.